When creating an AI character, users need to pick their own stories as related content, and the picker should offer only stories of the kind being picked. Related-content items currently say nothing about what kind they are. The picker can't filter without that. Shared models and their call sites, including the novel card preview, need to keep compiling.

The novel card preview builds an AiCharacterRelatedContentItemUiModel from id, title, cover, genre, price and a promotion badge. The badge is an AiCharacterRelatedContentBadgeUiModel with only text and textColor. The new related-content picker filters its list with `it.type == type`, so the item model needs a type field of AiCharacterRelatedContentType. The badge model now takes a backgroundColor as well. Both probably have no default, so this preview stops compiling until it passes them.

In the preview I set type to AiCharacterRelatedContentType.NOVEL because the card is a novel card, and I add the enum import. For the badge I pass Color.Transparent as the background. I can't confirm how the card paints it, but the intent is that the "-99.00%" text keeps looking as before, red text on no fill. Every other construction of these two models across the project needs the same check. A test should confirm that the picker shows only items whose type matches its own.